On the reception approval screen, opening requisition (领用) orders one after another stops working properly: after a few orders have been opened and closed, a later order's detail page no longer shows its article lines. Every opened order should list its articles, the sixth as reliably as the first.

The first order opened shows its lines, but later ones can come up empty. That points to state that outlives a detail page rather than to bad data, since every order carries the same article list. Probably each page takes something when its lines load, such as a request slot, a listener or a cached loader, and does not give it back when the page finishes, so the pages that come after run out. I still need to confirm exactly which piece this is. I would rather release that per-page state when the page closes than raise a limit or clear a cache. A larger limit would only push the failure to a later order.

The test should mimic a user working through a queue. It builds six waiting requisitions, type 4, with expenseSn LY101 to LY106, and all of them share LINES. For each one in turn it opens the order, unfolds the articles, waits for 白菜 and finishes the page. Using identical lines means a failure can only come from leftover state and not from order content, and six orders goes beyond any small fixed count.